The Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper: the main-screen flow, the start tests, the shift tests and the profile tests. The copies have drifted in step count, sleep and failure style. One shared helper should serve all suites, so that waiting behaves the same everywhere.

MainFlow has a waitFor(Supplier<T>) that idles the main looper 20 ms a step, up to 500 times. It sleeps 20 ms between steps and returns the first value that is neither null nor false, otherwise it fails with "timed out". StartTest holds a near-identical private copy. ShiftJobsTest has its own version on a BooleanSupplier that runs 250 steps, sleeps 10 ms and ends in assertTrue. ProfileTest calls a waitUntil helper instead. The main-package tests import MainFlow.waitFor. I will move the Supplier version into TestEnv as a public static method, since TestEnv is already the common test setup. Every suite will then import it statically from there, and MainFlow will do the same for its own uses.

Boolean lambdas box fine into Supplier<Boolean>. ShiftJobsTest callers will get a longer 10 s bound and a different failure path, which is acceptable. ProfileTest's waitUntil definition probably goes away too and needs a look. I also need to check for leftover unused imports (Supplier, Duration, Looper, shadowOf) in MainFlow and the other test classes. Running the existing suites after the switch is enough to confirm it.